The text-field helpers getTrimmedText and setTextAndMoveCursorToEnd are imported from several unrelated packages across dialogs and screens. That makes it unclear which definition is used and invites duplicates that drift apart. Every caller, including the input dialog, should import them from one shared location.

In InputDialogFragment, getTrimmedText is imported from com.garnera.base.utils.ext, but setTextAndMoveCursorToEnd comes from a bare edittext package. Other callers are just as scattered. The edit-title dialog pulls setTextAndMoveCursorToEnd from imageloader, and the pet screen pulls it from utils along with loadBitmap. The project is consolidating these helpers under app.imageloader, and the other callers are moving there in the same sweep, so I am pointing both imports in this dialog there as well. The other garnera extensions (setDebouncedClick, setHeight, setMaxLength) and KeyboardHelper stay where they are. The name app.imageloader seems an odd home for text-field helpers, but following the shared location matters more than the label.

The call sites in this dialog should not change. Before switching, I need to confirm that the consolidated functions have the same receiver types and signatures as the ones they replace. I also need to check that the old copies are removed or no longer used, so there is no ambiguous overload. Any remaining importers of the old packages elsewhere probably need the same edit. There is no new behaviour to test. Compiling the module is the main check, plus a quick look that trimming and cursor placement in the input dialog still behave as before.